The peer challenge screen that the batch tests list opens is blank. It has no layout and does nothing with the address it receives. Students who tap a duel see nothing at all. The screen should load the challenge page and show the test and batch names in its toolbar. When it closes, the list should refresh its tests.

Right now PeerChallengeWebViewActivity is an empty BaseActivity subclass. BatchTestsFragment starts it for a result with PARAM_URL, PARAM_TEST_NAME and PARAM_TITLE, but the activity inflates nothing and ignores those extras. I'm giving it a binding with a toolbar, a WebView and a progress bar. It injects itself through the activity injector, puts the test name in the toolbar title and the batch name in the subtitle, and loads the URL with JavaScript enabled. The progress bar hides once the page finishes loading. Back navigates inside the WebView history before it closes the screen. The result is set to RESULT_OK up front, so the opener reloads no matter how the screen closes. If the extra carries no URL, which happens when there is no token, I report the error and finish, because there is no page to show.

The existing test already checks the outgoing intent. I'll extend it to build the activity from that intent and assert that the WebView's last loaded URL matches. The toolbar should read "Duel" and "Algebra". After that the test finishes the activity, feeds its result code back to the fragment, and waits for a second request to /v3/batch/tests/B5, which pins down the reload on close.